The home folders screen has only a search button that jumps straight to the separate file search screen, so there is no way to narrow the folder grid itself. Typing in the home bar should filter the folders by name, ignoring case. Clearing the search should bring every folder back. Folders whose path contains the typed text should come first, ahead of the user's chosen sort order. While text is typed, a visible way to carry the same query into the full file search should appear, so searching media by name still works. The tests should cover all of this.

Today the search tests start home and click `topSearchButton` on the activity binding. That fires an intent for `SearchActivity`, which the tests build from `getNextStartedActivity()`. The home screen itself never filters anything. The search is a pure jump to another screen. Both search tests do this: the name-filter one and the one that moves a hit into the recycle bin. The home bar is now a `SearchMenu7` view whose binding `TopActivity` keeps as `menuSearch7Binding`. It carries `searchButton`, `searchInput`, `closeIcon`, `titleText` and `toolbarMoreButton`. The old `topSearchButton` path no longer describes how a user searches, so these tests have to follow the new flow.

The need is two-sided. Typing should narrow the folder grid in place, and the file search must stay reachable. `TopActivity` already hooks `ViewUtils.onTextChanged` on `searchInput` to a `TopActivityCallback` (action 3). That is probably where the grid gets filtered. I want the filter to run synchronously on each text change, so the test can assert the adapter count right after `setText` without idling. I'd rather keep `SearchActivity` as the place for media-by-name search than cram a file search into the folders grid. The `directoriesSwitchSearching` view in the home binding carries the typed query across when tapped, and it should be visible once there is text.

For the first test I keep the three media: two in Pictures/Pets, one in DCIM/Trip. That gives two folders. I wait until the grid adapter reports 2 items before touching the bar. Typing "PET" in upper case should leave one folder, named "Pets", which pins down case-insensitive matching. Tapping `closeIcon` must restore both folders. Then typing "t" should make the switch view visible. Clicking it should start `SearchActivity`, which should find all three media, as the old test expected. The bin test changes only in how it reaches `SearchActivity`: it types "p", clicks the switch, then continues unchanged with the two hits.

The ordering rule needs its own test. I make a "Safe box" folder with two files and move one into the recycle bin path. That yields two home entries, "Safe box" and "Recycle bin". I set `directory_sort_order` to 0x20 in the "Prefs" preferences. Under that order the recycle bin sorts first, and the test asserts that before searching. Typing "E B" should then put "Safe box" first and keep "Recycle bin" second. "recycle bin" also contains "e b", so both entries survive the filter. Only the order shows that the path-match preference beats the stored sort. That is what I want pinned, probably via the `FilterNameComparator` now imported by `TopActivity`.

There are edge cases to watch. The match should not depend on case, hence the upper-case queries. Clearing the text must return the full, unfiltered list rather than a stale subset. The recycle bin entry takes part in filtering like any folder. The switch only makes sense while a query exists, so the test asserts visibility after typing rather than at start. I use `RuntimeEnvironment.getApplication()` to reach preferences and the bin path before any activity exists, so I need that import along with `RecyclerView` for the grid handle.

Elsewhere, `FoldersGridTest` and `AllPhotosTest` move from the old menu buttons to `toolbarMoreButton`, since the same bar replaces them. The other screens' bar search and the title type filter get their own tests there. Here I keep to the folders search and its handoff to the file search.